The resume progress observer for episode rows no longer matches the shared model classes. It imports an Episode type from an old package and reads resume fields under old names, the item id and the progress. Those old names disagree with the unified Resume model used elsewhere. It should use the common Episode model and the current Resume accessors so the progress overlay keeps working consistently.

Right now this observer takes an Episode from app.episode. It decides whether to show the resume bar by checking resume.getItemId() and resume.getProgress() for null. It then compares the item id with the episode's id and the profile id with the current profile. The percentage is progress times 100 divided by getDuration(). The sibling observers read the same resume concept under several names: getEpisodeId, getTmdbId, getPosition and getMovieDuration. Those are being unified on getMediaId, getResumePosition and getDuration, with Episode coming from com.norviro.norviro.data.model.episode. This file has to follow, or its progress display drifts from the others.

The smallest correct step is to swap the import and rename the two accessors, keeping the logic as it is. That means the same null checks, the same profile comparison and the same truncating cast. I am deliberately not touching the missing zero-duration guard here; this is a model-alignment change only. A test should feed a Resume whose mediaId matches the episode id and whose profile matches, then check the bar shows the expected percentage, such as 300 of 1200 giving 25. It should also check that a mismatched mediaId or a null resume position leaves the views hidden.